The comment-loading callback still copies the returned comment list through the old list-copy helper in `app.chat.main.utils`. It should use the shared core list utility instead, so that list helpers live in one place. Loaded comments must keep landing on the fragment and in the adapter exactly as they do now.

Today `CommentLoadCallback`, on success, fetches the fragment's comment adapter. It copies `getCommentList()` with `ListUtil.copy` and casts the result to `ArrayList<VideoCommentItemEntity>`. It stores that one instance on the fragment via `CommentDialogFragment.setComments` and appends the same instance to the adapter with `addData`. The only problem is where the copy helper comes from. Probably `app.chat.main.utils.ListUtil` is being folded into `app.chat.core.util.ListUtils`, so the import and the call site move to the core version.

I keep the cast and the shared-instance behaviour as they are. That depends on `ListUtils.copy` returning an `ArrayList` and giving a fresh list the same way the old helper did. I still need to check that, along with how it handles a null comment list. Every other caller of `ListUtil` has to move too before the old class can go. A test should check that after a successful load, the fragment's stored list and the adapter's appended data are the same instance and hold the copied items.